The call-matching tests cover a woman's quick match, but nothing checks what happens when a man starts a random match. When the call service's startMatch is asked for a match that is not a video call and the account is male, it should open the man's match page and pass the asked call type (audio). A regression there would go unnoticed today.

CallMatchTest already checks the female path. It logs in, starts a match through CallPinsRouter.getCallService(), and asserts that the stub backend's quickMatch femaleMatch post carries the video call type. The male branch of startMatch probably does not post anything at first. It likely launches CallMaleMatchActivity with the call type in an extra, so the assertion has to be made on the started intent and not on the backend. I set the saved AppAccountBean's sexType to AccountHelper.SEX_MALE through AccountHelper.saveAccount. I set up the existing Host activity so the service has a foreground activity to start from. Then I call startMatch(false) with an empty callback.

The test reads the application shadow's nextStartedActivity. It pins two things. The component class must be CallMaleMatchActivity. The string extra under CallMaleMatchActivity.KEY_CALL_TYPE must equal CallType.AUDIO.value as a string, since false means audio. I compare strings because the woman's test does the same with callType. The only import this needs is CallMaleMatchActivity. I still need to confirm that the key constant is reachable from the test and that no earlier activity start in setup comes first in the queue.